Several Robolectric test classes each carry their own copy of the language-setup boilerplate. KeyboardTypingTest, SuggestionTest and PanelsTest each open the xutils database, merge LanguagePackageInfo records through DownloadableItem, point every LanguagePackageRecord at a local path, and then busy-wait until LanguageManager reports enabled subtypes. PanelsTest also keeps private idle and await helpers. The copies are starting to drift apart, and adding a test means copying the whole block again. I want one shared way to say "these locales are installed at this path" and wait for them to load. I also want the bare one-line for and if bodies in these tests wrapped in braces.

Today languageKeySwitchesLanguage in KeyboardTypingTest does all of its setup inline. It gets the DbUtils from DatabaseHolder and calls DownloadableItem.mergeAndSave with two LanguagePackageInfo entries built by a private language(locale) helper, for en_US and fr. Each entry carries a DictionaryHeader pointing at a dead local URL. The test then sets every LanguagePackageRecord's local path to "/dev/null" and polls LanguageManager.getEnabledSubtypes() until it has at least two entries. It gives up after 20 seconds, idling the main looper and sleeping 20 ms between checks. SuggestionTest repeats the same sequence for a single en_US locale, pointing at a dictionary file it writes itself and waiting until the subtype list is non-empty.

The real need is one helper that takes a local path and a list of locales. It should do the merge, set the path on each record and wait for loading, so each test shrinks to one call. I'm putting it as a static method, languages(path, locales...), on a shared AppDriver class next to await, idle, awaitBroadcast and startServer. PanelsTest and the unnamed-package test already want those too. A base test class would force every test into one hierarchy, and these classes sit in different packages. A JUnit rule would fit poorly because the language setup runs partway through a test, not around it. Static imports keep call sites short. With that in place, KeyboardTypingTest loses its DbUtils, DatabaseHolder, DownloadableItem, LanguageConstants, LanguageManager, LanguagePackageInfo, LanguagePackageRecord, ConfigStatus and DictionaryHeader imports, as well as the private language(locale) factory.

There is one subtle point. The old loops waited for different conditions: "size < 2" in one test and "isEmpty" in the other. The shared helper should wait until the enabled-subtype count reaches the number of locales requested. That keeps both behaviours and stays correct when a test installs a different number of locales. It should also keep the 20-second deadline with a clear failure message rather than hanging. The path argument matters. KeyboardTypingTest needs no real dictionary, so "/dev/null" is enough. SuggestionTest needs the dictionary file it wrote, so the helper must not assume either one.

Other files change alongside this one. PanelsTest drops its private idle and await and picks them up from AppDriver. SuggestionTest's setup shrinks to languages(dict.getPath(), "en_US"). The LanguageManager test in the unnamed package switches to AppDriver's await, awaitBroadcast and startServer. While I'm in these files I'll brace the bare loop and if bodies, including the key(label) and labels(keyboard) helpers here. That part is purely stylistic.

For verification, the existing tests are the check. languageKeySwitchesLanguage must still see two enabled subtypes before start(), and must still observe a different locale after pressing code -10. The suggestion tests must still load their en_US dictionary from the given path. If the helper waited for the wrong count, the keyboard test would probably start with only one language and fail its language-switch assertion, so that test is what guards the count.